The link-action executors (show screen, search, and the delegating base) still rely on an older executor contract and an opaque helper from an unclear external class. We want them moved onto the executor contract the link-handling code now expects, and the screen executor's target lookup written so it is readable. That keeps the code compiling against the current contract and makes clear which fragment receives bottom-sheet and navigation requests.

ShowScreenExecutor implements ActionExecutor today. In both showBottomSheet and the go-to-screen path it walks from the BaseActivity to the primary navigation fragment's child fragments, filters them to DynamicUnitActions, and then passes the list to u_2.y0. That helper is unclear: the only hint is the comment, which calls the target "the u_2.y0 result." It probably returns the first element or null. Either way it pulls in an import from an unclear package just to pick one element. I plan to use Kotlin's firstOrNull() and drop the import. The chain is already null-safe through ?., so an empty list, a non-BaseActivity context or a missing primary navigation fragment all still give null. That leads to the existing else branch, which probably calls the error callback. I also plan to rewrite the comment to say "the first of the DynamicUnitActions children."

The supertype moves from ActionExecutor to WebLinkExecutor. The same move applies to SearchActionExecutor and DelegatingActionExecutor, whose abstract executor becomes an EmailExecutor. Every subclass of DelegatingActionExecutor and every registry that collects these executors still needs a look so the types line up. A test should check that with several DynamicUnitActions children, only the first one receives showBottomSheet or goToScreen. It should also check that with none, or with a context that is not a BaseActivity, the error callback fires.